In CurlView, the private field that records whether the view shows one page or two is named mViewMode1. The trailing "1" suggests there is a second view-mode field or some numbered variant, and there isn't. That makes every page-curl branch that checks the mode harder to read and review, and it invites confusion with the page-rect indices 1 and 2 that sit right beside it. The field should carry a plain, accurate name. Behaviour must stay exactly the same: one-page and two-page curling, animation targets, and cancel and complete decisions should all work as they do now.

The field mViewMode1 is initialised to SHOW_ONE_PAGE. It is written only in setViewMode. There, SHOW_ONE_PAGE and SHOW_TWO_PAGES each store the value and forward it to mRenderer.setViewMode, and any other value is ignored. Everything else only reads the field to pick a side. setCurlPos uses it to choose right-side handling, and the pointer-down path uses it to put the curl mesh on page rect 2 without flipping in one-page mode. The page-setup code chooses between rect 2 and rect 1, and the drag-update code decides how mCurlDir is computed. The animation-target code chooses between pageRect1.left and pageRect2.left. The two cancel-or-complete predicates check the sign of ptdir.x and compare dist against miniCurlLen, and the touch-begin tracker keeps the extreme x.

The problem is only the name. The "1" carries no meaning, and in a file full of getPageRect(1), getPageRect(2), pageRect1 and pageRect2, it reads like another page index. The conditions here are already dense. Some pair CURL_LEFT with SHOW_ONE_PAGE and others pair it with SHOW_TWO_PAGES, so a misleading name on the mode makes it harder to confirm each branch is right.

I am renaming the field to mViewMode and keeping its type, initial value and visibility. I considered adding a getter or wrapping the repeated "CURL_RIGHT or (CURL_LEFT and a given mode)" test in a helper, since that pattern appears several times. But some sites test for one-page mode and others for two-page mode, and folding them together would change how the logic reads and risk a subtle inversion. That is worth its own careful change. Here I only want the identifier to be honest.

Every reference has to change together: the declaration, the two assignments in setViewMode, and every read across the curl positioning, page setup, drag, animation-target and cancel/complete code. Because the field is private, nothing outside the class should reference it. I'll still search the project for "mViewMode1" to catch any reflection or string use. I also need to make sure no local variable or parameter named mViewMode already exists in any of these methods, where the new name could shadow or be shadowed. setViewMode's parameter is viewMode, so it does not clash there.

I am leaving the behaviour as it stands. An invalid mode still leaves the field unchanged, and the default is still one-page. The conditions keep their exact comparisons: strict ptdir.x > 0 or < 0, dist >= miniCurlLen, and miniCurlLen computed as mPageBitmapWidth / 4. A rename must not touch these. Any quirk in them is a separate question, not something to fix quietly in the same change.

For tests, the field is private, so checks should go through behaviour. After setViewMode(SHOW_ONE_PAGE) and setViewMode(SHOW_TWO_PAGES), the renderer should receive the matching mode, and an unrecognised value should change nothing. A left curl in one-page mode should land its animation target on pageRect2.left, and in two-page mode on pageRect1.left. The cancel and complete decisions should flip on ptdir.x direction once dist reaches miniCurlLen. If these pass before and after, and the class compiles with no leftover references, the rename is complete.